Opening the photo album tab crashes, because the fragment's view model factory is never set before the view model is created. Opening a photo from an album probably fails the same way. Both screens should open and show their photos again.

YLPhotoFragment is an @AndroidEntryPoint and declares `internal lateinit var viewModelFactory: YLPhotoViewModel.Factory`, but nothing ever sets that property. Hilt only injects fields that are marked for injection. The `viewModels { ... }` delegate probably reads the factory the first time the view model is needed, and at that point the uninitialized lateinit throws. YLPhotoDetailFragment has the identical pattern with YLPhotoDetailViewModel.Factory, so I fix both together.

The smallest fix is to mark each field with @Inject and import javax.inject.Inject. Hilt then fills the field during the fragment's attach, well before any view model access. I could instead set the factory by hand from the hosting code. That would sidestep the DI graph the fragments already take part in, so I won't. I still need to check that both Factory types can be injected, meaning they have an @Inject constructor or a binding. Internal visibility should be fine for field injection. A test should launch each fragment in a Hilt test activity and assert that `viewModel` resolves without throwing.